Pooled data sources held in the connection manager's LRU cache are never closed when they leave the cache, whether by expiry, eviction, or explicit removal during a schema update. Their pools and connections leak. A pool dropped from the cache should be shut down.

The static initializer builds `dataSourceLRUCache` through `CacheUtil.newLRUCache(100, 3600*1000)`, which holds up to 100 pools, each expiring an hour after insertion. Nothing runs when an entry leaves the cache. When a schema is updated, the code calls `removeDataSource(id)` and then `setDataSource` with a fresh pool, and the comment there admits that the old pool stays open. Timeout and LRU eviction drop pools silently in the same way, so their connections stay held until the process exits.

Adding close calls at each removal site would miss evictions, which the cache triggers internally. Instead I'll register a listener on the cache that closes the removed value, guarding against a null value. I still need to check that `removeDataSource` goes through the cache's remove path so that it fires the listener, and I'll update the comment in the schema-update method. A test should verify that replacing a data source closes the old pool, and that an expired or evicted entry ends up closed.